WebPaymentDataRequest still sits on the old payment parcelable scaffolding while its neighbours are moving to the common safe-parcel base class and a single wallet creator. It should use the shared base class and creator like the others. Otherwise the wallet parcelables stay split across two systems that disagree on id numbering.

Right now WebPaymentDataRequest extends unnamed.AbstractParcelable. Its CREATOR is a PaymentParcelableCreator keyed with 8. WebPaymentData (7) and ExitResult (10) use that same payment creator. Cart and FullWallet use a separate WalletParcelableCreator. The sibling classes are moving to AbstractSafeParcelable and one WalletParcelCreator with a new id scheme: WebPaymentData becomes 15 and ExitResult becomes 18. That makes 16 the natural slot for this request. The matching read case in WalletParcelCreator probably still needs a look.

I am choosing the shared creator over keeping a second payment-specific one. That way every wallet type dispatches through one place, and the old creators can go away. The fields cart, debugMode and extras stay as they are. Only the base class, imports and creator id change. A test should round-trip a WebPaymentDataRequest through a Parcel using CREATOR. It should check that it comes back as this type with cart, debugMode and extras intact, and not as some other id's class.